Several dialogs misbehave. The select dialog ignores the click listener passed for its positive button, so confirming does nothing. The target-weight dialog crashes when the user's height is empty, and it shows and returns the raw starting weight even when the ruler starts higher at 40, so an untouched confirm can return 0. A target just below the current weight sometimes shows no estimated time, leaving stale text. After the date or vertical calendar dialogs close, later mark updates still reach their calendars. Each of these should behave as users expect.

I'm fixing a handful of independent faults in this dialog helper. The easiest one is in getSelectDialog. It accepts a DialogInterface.OnClickListener but then passes null to setPositiveButton, so the caller's handler never runs. I'll pass the listener through. The method signature stays the same, so callers need no changes.

In the target-weight dialog, min and max come from ft_calculateFitWeight(Float.valueOf(height), ...). An empty height makes Float.valueOf throw before any check runs. I'll guard with TextUtils.isEmpty and use bounds of 0 in that case. That keeps the dialog open and passes 0 to setThinAndFatValue. A non-numeric height still throws, and I'll say so honestly in the comment. setTargetWeightTime also receives height, and its days branch calls Float.valueOf(height) as well. I still need to check whether an empty height reaches that call, or whether an earlier branch in that method stops it.

The value shown and returned also disagree with the ruler. The code clamps to mValue (value <= 40 becomes 40) only for rulerView.setValue. tvValue shows the raw value, and returnValue stays whatever it was before. So if the user confirms without touching the ruler, the result can be 0 while the ruler shows 40. I'll set both tvValue and returnValue[0] from mValue so all three agree from the start. The ruler listener probably overwrites returnValue afterwards, so this only affects the untouched case.

In setTargetWeightTime, getft_calculateTargetWeightDays can return 0 when the target is slightly below the current weight, because the quotient is under 1. The existing comment gives 0.1 kg as about 0.93. The days == 0 branch only handles "equal" and "greater than", so tvTime keeps its previous text. I'll add a final else that shows 预计需要1天. That matches the "预计需要N天" wording used for the days <= 30 case and is a sensible rounding up.

The calendar fields clvDateView and mVerticalCalendarView are static. Each new dialog replaces them, but nothing clears them, so setSchemeDate and similar updates keep reaching a calendar whose dialog is gone. That also holds on to its context. I could clear them in a dismiss listener, but callers probably attach their own listeners to the returned dialog, and I'd rather tie the lifetime to the view itself. I'll register an OnAttachStateChangeListener on each calendar view. On detach, it nulls the static field, but only if the field still points at that same view, so an older dialog detaching cannot wipe out a newer one. On attach, it restores the field, so a reshown dialog receives updates again. I'll update the javadoc on clvDateView to describe this. The field could already be null before getDateDialog ran, so the update paths probably already null-check. I'll confirm that for both fields.

Tests should cover several things. The positive button of the select dialog should invoke the supplied listener. An empty height should give bounds of 0 without throwing. A value of 0 should show, return and position the ruler at 40. A target 0.1 kg below the current weight should show 预计需要1天. Dismissing the date dialog should leave its static calendar field null. Building a second dialog and then dismissing the first should leave the field pointing at the second.